The Robolectric UI tests each carry their own copy of the same small helpers. Each one builds and binds a RecyclerView row by hand, writes a temporary PNG to fake a gallery pick, synthesizes touch events, and looks up dialog fragments by tag. The copies have drifted apart. Some ignore the row's view type, and a missing fragment or a wrong next screen surfaces later as a confusing NullPointerException. I want these tests to use one consistent way of doing each of these things. I also want clear assertion failures when the expected screen or dialog is not there, so that failures are easy to diagnose.

Right now the business-plan jobs test does several things inline. In the line-drawing flow and in `tapRow` it creates a ViewHolder through the adapter, binds it and clicks a child view. The flow always passes view type 0. `tapRow` asks `getItemViewType(pos)`. The `upload` helper clicks the grid's last child, which is the add button. It then taps `choose_image` in the latest dialog and pulls the next activity-for-result off the shadow. It writes a 4×4 bitmap to a temp PNG and feeds it back as the result data. `dialog` is an instance method that casts whatever `findFragmentByTag` returns, null included. `openNext` starts whatever activity the form launched last and never checks which one it was.

The same patterns sit in other test classes. The detail-tabs test has its own PNG writer and its own `tap` built from two MotionEvents. The POI search test binds rows by hand. The types-activity test runs its own server setup and `waitFor` loop. Each copy is slightly different, which is why the behaviour drifted.

I am moving these into shared helpers and making this class call them. For rows it is `MapVisibleListTest.row(list, pos)`, which probably measures and lays out the list so the real holder is used, not one created by hand. For the gallery it is `Picks.fromGallery(activity, addButton, Picks.photo(activity, name))`. For dialog lookup it is `MapTaps.dialog`, and for touches it is `MapTaps.tap`. I could have promoted this file's own `upload` and `tapRow` code to static utilities instead. But the other test classes already need the same pieces with slightly different entry points. The detail test needs just the photo file for a ClipData pick, not the whole gallery flow. So smaller building blocks fit better than one class's composite helpers.

`dialog` and `place` become static so other tests can reuse them. That means the call with an explicit type argument changes from `this.<…>dialog` to `BusinessPlanJobsTest.<…>dialog`. `dialog` now asserts the fragment is non-null and uses the tag as the message, so a missing "types" or "addEdit" sheet fails by name. `openNext` asserts the started intent targets `MapBusinessAvailableLocationTypesActivity` before building it. Without that check, a wrong launch would produce an odd setup failure, or a screen that silently does nothing.

The photo fixture changes from "pic.png" to a name ending in ".jpg". Any check in the upload path that depends on the file's extension or MIME type still needs a look. The wait on `grid.getFiles().size() > before` stays, so the assertion is unchanged. Row lookup via layout may only reach positions that fit in the measured viewport. That is fine for the position-0 rows here, but it is probably not safe for long lists. The imports for Bitmap, Uri, File, FileOutputStream and ShadowActivity go away from this file.

Nothing here changes app behaviour, so the tests themselves are the check. The existing flows should keep passing. The line needs two points before it finishes. Editing a place from the form's list should replace it, leaving one item. The upload should grow the grid's file list. The new assertions should fail fast, and by name, when a dialog tag or the next activity is wrong.